PurchasesFragment still reaches its views through the deprecated Kotlin synthetic imports, which stop the module from building once the Android extensions plugin is gone. The screen's view pager, tab layout and back button should keep working without it. The analytics call should also use the class constant TAG.

The fragment reaches view_pager, tab_layout and back_button through kotlinx.android.synthetic.main.fragment_purchases.*. That import depends on a plugin being removed across the project, and other fragments are moving off it too. I want to keep the snake_case names so the rest of the class can stay untouched. So I'm adding private getter properties that call requireView().findViewById with the right type: ViewPager, TabLayout, ImageButton. The extra imports are needed for that. I'm not adding a binding class here, because this fragment inflates R.layout.fragment_purchases directly in onCreateView, and I'd rather not change that.

A getter calls requireView() each time, so it throws if anything touches these views before onCreateView returns or after the view is destroyed. I need to check that every use happens inside the view lifecycle. The coroutine call to xAnalytics.removeFromCart passes tag, and I'm switching it to TAG to match the other fragments. I still have to confirm TAG exists in this class or its base. A test should open the screen and check that tab switching and the back button still work.